When a user cancels the text-encoding dialog while a plain-text file is being imported into the spreadsheet, the activity closes, but the background loader thread stays blocked and waits forever. Cancelling should also release that waiting import thread, so no thread is leaked.

Right now the loader thread posts the encoding dialog to the UI and then calls ThreadUtil.waitThread on itself. It only resumes once ThreadUtil.isDone is set, and only the open callback sets it. The cancel callback calls activity.finish() and nothing else. So after a cancel, the activity goes away while the loader thread keeps waiting with nothing left that could wake it. The fix is to have cancel set ThreadUtil.isDone = true right after finishing the activity, the same way open does. The word-processor importer has the same problem, and I'm fixing it there too: its cancel will call OpenThread.awakeThread().

Once the thread is woken after a cancel, it goes on into the code that follows the wait and builds a TextImportDelimitInfo even though no encoding was chosen. That path probably needs a check to confirm it doesn't fail or act on a finished activity. I also need to update the comment above the wait. A test should cancel the dialog and confirm that the loader thread gets past waitThread and ends.